The React Native auth bridge needs to keep working now that the rest of the app identifies events with Long ids, which current-profile lookup probably follows too. JavaScript still passes event ids as plain integers. Fetching the signed-in profile for an event, and resolving a pending auth request once that profile exists, must keep behaving exactly as before.

`ReactModuleAuthenticator` looks up the current profile in two places. `getProfile(eventId: Int, promise)` uses it to build a map with the profile and its token; a missing token becomes an empty string that is left out of the map. `onViewAppeared` uses it to resolve a pending auth request, keyed by `pendingRequest.eventId`. Both call `profiles.getCurrentProfile` with an Int. The lookup I mean to use is the `getCurrentProfile` in `com.allenex.syrefen.meetings.data`, which takes a Long event id and probably extends `ProfilesRepository`. That is why both calls need an explicit conversion.

I widen with `toLong()` at the two call sites instead of changing the `@ReactMethod` signature. React Native bridge methods take numbers as Int or Double, not Long, so the JavaScript side keeps its contract. Going from Int to Long is lossless, including negative or zero ids, so lookups hit the same rows. The rest of each chain stays as it is: the token lookup, the `toSingle("")` fallback, the schedulers, and `doOnComplete` clearing `request`. The stored request's `eventId` stays an Int. A test should check that `getProfile` still resolves with the profile and token for a given integer id. It should also check that a pending request resolves true once a profile for its event exists.